Saving a wallpaper to the gallery should stream the image the networking layer fetches straight to DCIM with percent progress. The save task, though, takes its own request wrapper, which the call that fetches the file does not hand back. The task should accept the fetched body directly, so the save flow works end to end.

Right now DownloadWallpaperTask is an AsyncTask parameterised on app.network.DownloadRequest. Its doInBackground takes the first request and reads the stream through wallpaper.body().byteStream(), then writes 4096-byte chunks while adding to a running total for progress. The Retrofit service's downloadFile(@Url) returns Call<ResponseBody>. The new Downloader callback hands response.body() to task.execute, and that value is an okhttp3.ResponseBody, not a DownloadRequest. So I am changing the task's generic parameter and doInBackground's varargs to ResponseBody and calling byteStream() on it directly. Wrapping the body in a DownloadRequest instead would only add an adapter type with nothing behind it.

The sibling WallpaperTask gets the same treatment for the video path. It swaps body().inputStream() for byteStream() and reads contentLength() straight off the body. Downloader already rejects unsuccessful responses and null bodies before executing, so the task can assume a non-null body. Any remaining importers of DownloadRequest still need a look. A test should check that the bytes of a ResponseBody end up in DCIM/fileName.jpg and that progress is published.